The entry confirmation screen's view model no longer builds against the types it uses. Its job list is declared in terms of a list item type that does not match what the list actually holds, and toggling a recommended job's check uses a flag name that item lacks. The Criteo transaction products are built from the raw job objects instead of each job's management number. The event LiveData's element type also fails to resolve. The screen should compile again, keep its check toggling and one-event-per-tap behaviour, and report the excluded jobs to Criteo by job number.

The view model keeps `jobListState` as a list of `EntryJobListItem`, and the recommend-check handler rebuilds it by copying the item whose `quavaNixNo` matches and setting `isRecommendChecked`. The items the list really carries are `EntryConfirmKeepRecommendListData`, whose check flag is `isCheck`, so the copy cannot compile. I will import `EntryConfirmKeepRecommendListData` under the alias `EntryJobListItem` and leave every other use in the file alone. The alternative is renaming every reference, which touches far more of the file for the same result. The copy then sets `isCheck` to the update result, and only the matching item changes.

The Criteo block passes each campaign-excluded job straight into `CriteoProduct(0f, 1, it)`. The lambda given to `JobTrackingUtils.mapCollection` receives an untyped element, and the product's third argument is probably the job identifier rather than the job itself. I will cast the element to `app.model.JobData` and pass its `job_mgr_no`. Price 0 and quantity 1 per job stay as they are. The cast assumes `getJobsCampaignExcluded` returns `JobData` instances, and I still need to confirm that. With an empty result the existing `isNotEmpty()` guard still skips the Adjust event. `SingleEventUtils.toSingleEvent` can't infer its type parameter here, so I will state it as `Any`, which matches `eventSource`.

A test should toggle one recommended job and assert that only that item's `isCheck` flips while the others stay untouched. A second test should check that each campaign-excluded job yields one Criteo product carrying its `job_mgr_no` with price 0 and quantity 1.